When the browser-based Oracle sign-in is cancelled, the login waiting on it is never told. This happens when the user leaves the custom tab without a redirect, or when no auth_url is supplied. Only a bare cancellation hook fires, so the authenticator can hang or cannot report a reason. The waiting login should receive the outcome, including an error describing why it ended.

Today OracleAuthLauncherActivity signals failure only through the static cancellationCallback, a no-argument lambda. It fires in two places: when the intent carries no auth_url, and in the resume check where hasStopped is true and hasRedirected and isFinishing are both false. The login flow, which moves to OracleAuthenticator judging by the callback activity's new authManager type, needs more than a bare ping. It wants to be resumed with the callback URI, or failed with a reason. So I'm adding a companion-held callback whose interface has a suspend onAuthCallback(Uri) and an onAuthError(String). Both cancellation paths will call onAuthError, with "No auth_url" and "Cancelled" respectively.

I'm keeping cancellationCallback alongside it rather than replacing it, because other callers may still set it. Both are nullable, so either may be unset. In the same effort, OracleException gains a token-failure constructor and a LogoutException. A test should check that each cancellation path invokes onAuthError exactly once with the right message. It should also check that finishing normally after a redirect does not call it.